When an app update download fails, the failure message appears but the progress dialog stays on screen. The dialog cannot be cancelled, so the user is stuck behind it. The dialog should close whether the update succeeds or fails.

In the update flow, the progress dialog is shown with setCancelable(false), and the download runs on a new Thread. The only pd.dismiss() sits at the end of the try block, after installApk(file). Any exception skips it: a download error, the package/signature mismatch, or a failure inside installApk. The catch shows "下载最新版本失败！" and logs the error, but the non-cancelable dialog stays up and blocks the user. The code comment even describes this as current behaviour.

I could add a second dismiss in the catch. Moving the single call into a finally block is cleaner. It covers success, every caught Exception, and anything thrown that the catch doesn't handle. Success still dismisses exactly once, just after installApk returns instead of inside the try. I'll reword the comment to match.

One thing still needs a look. dismiss and Prompt.show are both called from the background thread, as before. Whether that is fine here depends on those helpers, and I'm leaving it unchanged.

A test should force a download failure and check two things: the dialog is dismissed and the prompt appears. It should also check that the success path still closes the dialog once.